Across the presenters, the view method that starts the loading indicator before a request goes out is called C6(), a name that says nothing about what it does. Readers have to look it up each time. It should carry a descriptive name, and the comments that mention it should use the same name.

In ConvertPointsPresenter, requestBalance, convertPoints, requestOptions and requestConfirm all follow the same pattern. They call getView().C6() only when l() is true, then always hand the request to the model. The doc comment describes that flow by naming C6() directly. The method clearly means "show loading", so I am renaming it to showLoading on the view type and updating every caller together. Keeping C6 as an alias would leave the unclear name alive and gain nothing. Other presenters make the same call, including TouchIdRemovePresenter, LoansWizard03Presenter and CouponApprovalPresenter, so they change too. So do the comments there that name C6.

Behaviour does not change. The l() guard stays exactly as it is, and requests are still sent with no view attached. It is a pure rename, so compiling is the real check: any caller I miss will fail to build. I still need to search the whole project for any C6 reference left over, including view implementations and test mocks. Existing presenter tests should just confirm that showLoading is called when l() is true and skipped when it is false, and that the request is sent in both cases.